The custom-field wrappers are still written as Java-style getters: getIcon(), getFieldType(), getId(), getName(), getCustomField() and getMinimalModel(). They also call getter methods on CustomField. Now that the models are Kotlin, callers should be able to read these as ordinary properties (icon, fieldType, id, name, customField, minimalModel), with the same values as before.

BaseCustomField keeps a private customField and copies its id and name into private vals at construction. It also builds a MinimalCustomFieldModel from them and exposes each value through a hand-written getter. Subclasses override the abstract getIcon() and getFieldType() functions. The class reads CustomField through getId(), getName() and getType(). Since CustomField now exposes id, name and type as properties, those calls have to change too. I will make customField, id, name and minimalModel public vals. icon and fieldType become abstract vals. This drops the getter boilerplate, and the values are still captured once at construction, so nothing changes about when they are evaluated.

This is a breaking change, so every subclass must move to override val icon and fieldType. Date is one example. Every Kotlin caller of getCustomField() and the other getters also needs updating, but not Java callers, which still get getId() and getName() generated for them. The factory lookup stays an exact string comparison, now against fieldValue.type. A test should confirm that each field type still maps to the same subclass, icon and fieldType. An unknown type should still fall back to NONE.